When the Velvivel SSO token request fails, the loading indicator stays on screen and the unhandled error can crash the app. A failed token fetch should hide the indicator and be absorbed quietly, so the screen stays usable after network or server errors.

Right now the token flow chains firstStep into apiServiceV2.getVelvivelSsoToken. It turns the indicator off only in doOnNext through ActionConsumer(activityIndicator, 1), and it subscribes with onNext alone. If the request errors, nothing resets activityIndicator, so the spinner stays up. With no onError handler, RxJava probably routes the failure to its global error handler, which by default usually crashes. The subscription is added to disposeBag so that clearing the bag cancels a pending request, and that part stays as it is.

I add a doOnError that uses the same ActionConsumer(activityIndicator, 1), so both outcomes reset the indicator the same way. I also give subscribeBy an empty onError. A shared doFinally could also handle the reset, but it would fire on disposal too, and I don't want that. The empty onError drops the error without telling the user; whether to show a message still needs a look. A test should make the token call fail and check that the indicator is reset, that nothing crashes, and that SsoTokenResponseLambda is never invoked.